In the home feed search screen, when loading the next page fails or comes back empty, scrolling to the bottom again never requests that page again. The feed stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end, for example after the network comes back.

The onScroll handler guards page requests with isLoadingData. It sets the flag to true when the last visible item reaches totalItemCount and some content type is still wanted. The flag goes back to false only when addShowsOrOffersToList reloads the paged list. The FailedFetchShowsOrOffersEvent and EmptyShowsOrOffersEvent handlers only hide the progress bar, and the empty handler also shows the "no results" message. Neither clears the flag. So after one failed or empty page, the guard blocks every later scroll.

I'll clear isLoadingData in both handlers, because each of them marks the end of a request. That is simpler and more local than reworking the guard or adding a retry control. The guard still stops duplicate jobs while a request is actually in flight. I'll also fix the comment above the guard so it lists the new reset points. The existing inline note that nothing resets the flag probably needs another look too. An empty response now permits another request on a later scroll, which seems acceptable. A test should scroll to the end with the network off, count the items, then turn the network on and check that one more scroll loads additional items.